The SEND_SMS permission check in SendSmsClickListener compares against raw numbers: API level 23 and a result of 0 for "granted." Several control screens repeat this same check with the same opaque literals, and some already mix them with named forms. The check should say what it means through the platform's named version code and grant constant. Behaviour should stay exactly the same, and the code should read consistently across the project.

In SendSmsClickListener, the send branch checks two things. Below SDK 23 it calls PermissionChecker.checkPermission with the process pid, uid and package name and compares the result to 0. From SDK 23 onward it calls control.checkSelfPermission("android.permission.SEND_SMS") and compares that to 0 as well. The comment above the check already says 0 means granted and names API 23 as the boundary, but the code relies on the reader knowing that. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with those same values, so the boolean logic is unchanged. The file needs a new import of android.content.pm.PackageManager. Build is already imported.

I'm not extracting a shared helper here. That would be a bigger move, and this change should only swap in the named constants. The same swap probably applies in Acorn3gControl, BolyguardControl, Sifar35Gcontrol, WildguarderMmsSetup and Sifar3Gcontrol$88, so I'll make it in each. In Sifar3Gcontrol$88, the raw intent flag 268439552 is easiest to read as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCH_ADJACENT. A test should confirm that with the permission granted the progress bar and status icons switch as before, and without it the fallback path runs on both sides of the M boundary.